The view helpers have moved to a new utility package, and some of them now have clearer names. The button editing dialog still imports the old ViewUtils location and calls helpers by their old names, for string resources and for a view's on-screen Y position. It should follow the new API so it keeps compiling along with the other callers. Icon menus and code editors must still pop up in the same place as before.

EditBtnDialogHandler fills an EdListView with rows such as "图标" and "标题", and the labels for those two come from App.getString. When a row is tapped, it opens either the image menu through menu.listener.showMenu or the code editor through menu.listener.insertAt. Both are placed at listView.downX and the result of ViewUtils.getY(v). The ViewUtils it imports lives in cn.obsavan.utils. The ViewUtils helpers now live in cn.obsavan.toolutils with more explicit names, such as getScreenY in place of getY, and App, which stays where it was, offers getStringRes in place of getString. The listeners that were already updated switch the same way, so this file is one of the callers still on the old API.

The change here is a rename and nothing more. I swap the import, replace the two getString calls with getStringRes, and replace both getY calls with getScreenY. I keep the .toFloat() conversions, the "图标" branch that skips the code editor, and the rest of the flow exactly as they are. I am not adding a wrapper or alias for the old names, because the other callers have migrated and two APIs side by side would only drift apart. I still need to check the files I have not touched for leftover imports of cn.obsavan.utils.ViewUtils. I also need to confirm that getScreenY gives the same on-screen coordinate getY did, so the menu position does not shift. A test should confirm that tapping the icon row and a code row opens the menu and the editor at the tapped row's screen Y, and that the labels still come from the string resources.